When a new account is registered, the password is sent on with no length check. The password-reset flow expects 6–16 characters. Registration should enforce the same 6–16 range and tell the user when the password falls outside it, so both flows accept the same passwords.

In the click handler for R.id.next, the password is read from etPassword and trimmed. When isFromRegister is true, regMobile runs straight away with whatever length remains, even an empty string. The comment says the reset path uses a 6–16 check, and registration skips it. I want registration to apply the same rule before calling regMobile. If the length is outside the range, it should show the toast "密码请输入6-16位" through AppUtils.showTextToast and stop there.

I check inclusive bounds, length >= 6 and <= 16, on the trimmed value. That means a password with outer spaces is measured after trimming. The reset branch stays as it is here, still calling doFindPasswordAction directly. I also rewrite the comment so it no longer says registration skips the check. A test should show that 5 and 17 characters are rejected with the toast, and that 6 and 16 reach regMobile.